CreationStreamRepositoryImpl types its lazily resolved crash reporter as reporting.CrashReporter, while ReportingComponentHolder's crashReportingManager() is being unified on one crash reporting interface across modules. The repository should declare that shared type so it builds alongside the other callers and stays consistent with them.

The repository holds a private crashReportingManager that is resolved lazily from ReportingComponentHolder.component.crashReportingManager(), so constructing it does not touch the component holders. Today that property is declared as reporting.CrashReporter. Callers elsewhere currently import a reporter type from several different packages, including crash, crashreporting, sp and reporting. Since the whole codebase is moving to reporting.CrashReportingManager, this declaration and its import have to follow, or the code will stop compiling.

I am only changing the import and the declared type. The lazy delegate and the component lookup stay as they are, and so does the IO-dispatched catch-and-log behaviour described in the class doc. The call sites that use crashReportingManager in this class probably need a check that their methods exist with the same signatures on the new type. There is little runtime behaviour to test beyond compiling. If a test exists, it should pin down that building the repository does not resolve the reporting component, and that a failure reaches the reporter once that first happens.